Some callers expect MathDocument to offer a default font style and a metadata registry under different accessor names than the ones it has now, getRootNode and getMetadata. Those callers cannot compile against it. The document should answer both requests without changing what is returned, so that code already using the existing names keeps working.

Right now MathDocument exposes its root style through getRootNode, and the method that saves a copy of the root on the stack also returns the live root. That is the FontStyle that text inserted into the document takes. The metadata is exposed only through getMetadata, which returns the metadata field. Code elsewhere, probably the import and typesetting paths that are being reworked alongside this, asks for a default font style and a metadata registry by other names. The simplest fix is thin aliases, getDefaultFontStyle and getMetadataRegistry, that delegate to the existing methods. I don't want to rename the originals, because getRootNode and getMetadata are still called, for example by WorksheetXmlWriter. Delegating instead of reading the fields directly keeps one source of truth if a subclass overrides the originals.

One thing to be careful about: getDefaultFontStyle returns the live root, not a copy. A caller that mutates the result changes the document's root style, just as it would through getRootNode. A test should pin down that each alias returns the very same object as its counterpart, including null metadata.